The title screen's menu buttons can show up as plain blocks of fill colour with no word on them, so players cannot tell which button does what. Each title button image should carry its label, and a test should catch any button image that has lost its word.

The title screen builds its menu from title.menu.items. Each item is wrapped in an ActionListenerWrapper whose item.region.file names an asset image. Nothing in TitleScreenTest checks what those images look like, so a button asset that is only a solid fill passes unnoticed. I want a test that opens every button's asset through activity.getAssets() and proves there is some lettering on it. Comparing against a reference image would be brittle. I can keep it simple instead: I take the colour at pixel (1,1) as the fill and scan the middle row, at getHeight()/2. If any pixel there differs from the fill, something is drawn across the button. I read the images with ImageIO into a BufferedImage, which needs the java.awt and javax.imageio imports, and probably depends on the assets being PNGs that ImageIO can decode.

This check assumes the corner pixel really is fill, not a border or transparency, and that the letters cross the vertical middle. A word placed wholly above or below that row would fail the test. I use try-with-resources so each stream closes. If a current asset lacks lettering, that image itself still needs fixing.